The card screen plays its click sounds even after the player has turned sounds off in the settings. The other screens ignore the setting in the same way. Every screen should stay silent whenever sounds are off. A few related issues also need fixing: the share menu should offer apps that actually accept plain text, and each screen's sound pool should be released when the screen closes instead of being kept alive.

Right now the sound helper in SvarKort works out the volume as the current music volume over the maximum and then always calls soundPool.play for the looked-up id. It never reads the stored sound setting. I'll gate the play call on the "settings" preferences, playing only when the "sounds" int is not 0 and defaulting to 1, so a fresh install still makes sound. I'm reading the preference at the moment of playing, not caching it in onCreate, because the player can change the setting on another screen and come back to this one. I'll leave the existing null-unboxing hazard for unloaded keys alone. ShopActivity and FedepingvinActivity need the same guard. FedepingvinActivity probably refreshes a cached value when it resumes, so that needs a look.

The share intent uses "plain/text", which is not a real MIME type, so the chooser probably shows few or no targets. It should be "text/plain". SoundPool is never released, so I'll add an onDestroy that calls soundPool.release() after super. A test should tap the card screen once with default prefs and see the click played. Then it should set "sounds" to 0, clear the recorded plays, tap again, and find no click playbacks.